Incoming chat messages that fail to parse or save are dropped with no trace. If the dropped message is the last payload in a batch, the message queue never resets, so later messages can stall. Decrypted message bodies also end up in debug logs. Dropped messages should be logged without their content, and the queue should still reset.

Today the task logs the full decrypted body under the "PARSER" tag before parsing it, which puts message content into the log. The check for a type-1 message without a url calls body.getString("url") == null. With org.json, getString throws when the key is missing and never returns null, so that check probably never works as intended, and the thrown exception lands in the catch block. That catch block swallows everything silently. The queue reset for the final payload only happens on the early-return paths or inside MessageReceivedTask. So any exception, or a save that does not reach the MessageReceivedTask post, leaves the queue stuck whenever queueIndex >= queueSize - 1 and skipQueueReset is false.

I'll log a fixed string in place of the body, and switch the url check to body.isNull("url"), which covers both a missing key and an explicit null. I'll add an else branch that resets the queue when the message is not posted. In the catch block I'll log only the exception's simple class name, so no content leaks, and apply the same reset condition. The reset still runs on the worker thread in these paths, unlike the main-thread post, so I should check that resetQueue tolerates that. Tests should cover a final payload that throws, a final payload that is not saved, and a type-1 message with a missing url. Each should reset exactly once.